The main screen's tab code carries several misspellings that have spread into the public API. The shared static that tracks the current tab is called CURRENT_FRAGMENT_PSOTION. The tab-switch and ranking-tab event classes expose getPositon, and in one case setPositon. The main fragment also mixes a literal 1 with the SECOND constant for the same tab. Anyone reading or calling this code has to reproduce the typos, and a search for "position" misses them. I want the names spelled correctly across the project and the tab indices referred to consistently. Behaviour must not change.

MainFragment keeps a public static, CURRENT_FRAGMENT_PSOTION, that it updates every time a tab switch is accepted. That happens in the form-exam branch at start-up and in both paths of the bottom bar's selection listener. ChangeTableEvent and IntegralRankTabEvent each hold a field named positon with matching accessors, and onChangeTableEvent passes event.getPositon() straight to mBottomBar.setCurrentItem. There is no bug here. The names are simply wrong, and they leak: tests and subscribers already call getPositon, so the typo is now part of the contract.

I'll rename the static to CURRENT_FRAGMENT_POSITION and the accessors to getPosition and setPosition. I'll also rename the private fields and constructor parameters, and fix the ChangeTableEvent doc comment. A deprecated alias for the old names would avoid touching callers. But everything is in-tree, so renaming every reference is cleaner than keeping two spellings alive. The static is public, so other classes probably read CURRENT_FRAGMENT_PSOTION. I need to search the whole project for both the static and the accessors, not just this file. The IntegralRankActivityTest subscriber is one known caller of getPositon that has to change.

While I'm in MainFragment, I'll swap the literal 1 for SECOND in two places. One is the exam-mode guard, position != 1. The other is the setCurrentItem(1) call after the start-up exam check. Both already mean the second tab, and that check already uses SECOND for showHideFragment and for the event it posts. This keeps the behaviour the same as long as SECOND equals 1. I should confirm that before relying on it, because if SECOND were anything else, the guard would start allowing a different tab. I'll also drop the redundant (BottomBar) cast on findViewById, which the generic return type makes unnecessary. That is cosmetic.

Since behaviour shouldn't move, the tests should pin it. Posting a ChangeTableEvent should still select that tab on the bar, and an IntegralRankTabEvent subscriber should receive the position it was given. In exam mode, only the second tab should switch, and any other tap should show the toast without updating CURRENT_FRAGMENT_POSITION. A project-wide build is the real check that no reference to the old names remains.